Several local variables across the app have cryptic, misspelled or misleading names. Examples are `uri` for a cache file name, `myFileUrl`, `login_url`, `ag`, `locOpject`, `jsArray` for a JSON object, and `instrem`/`outstem`. These names make the code harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In the image loader, `loadBitmap` slugs the URL with `SlugUtils.toSlug` and stores the result in a variable called `uri`. That value is really a cache key: it goes to `resolvePath` and `isJsonPresent` on the `JsonFileStore`, and it is not a URI at all. I'll call it `cacheName`. `myFileUrl` is the image URL we open a connection on, so `imageUrl` fits. Both are method locals, and `path` is captured by the thread lambdas, so these renames can't reach callers.

The other activities get the same treatment. `AddCustomLocationDialog` also inlines the "custom_locations" key instead of keeping a one-off `KEY` local, and `DialogFacebookLogin` compares `item.getItemId()` directly. Intent extra keys such as "_pattem" and "_def_path" stay unchanged, because other code probably sends them. No test needs to change. A cache hit and a cache miss in `loadBitmap` should still call back as before.